The splash screen's message codes are confusing. The named constants don't match what the handler does: the one called "go login" actually triggers auto-login, and "go main" opens the login screen. Helper classes use bare numbers instead. I want names that reflect real behaviour and one shared source for the codes.

Right now SplashActivity declares private constants: MSG_GO_GUIDE = 20, MSG_GO_LOGIN = 19 and MSG_GO_MAIN = 18. SplashMessageCallback, SplashNetworkCheckRunnable and SplashDelayRunnable can't see private fields, so they use the literals 18, 19 and 20. In the callback, 18 starts LoginActivity, 19 calls autoLogin and 20 opens the guide. The names are therefore wrong. I'll keep the numeric values and rename the constants to fit what each code does: 18 becomes MSG_GO_LOGIN, 19 becomes MSG_AUTO_LOGIN, and MSG_GO_GUIDE stays 20. I'll make them package-private so the helpers can use them in place of the literals, which keeps routing unchanged. I'll also replace the hardcoded 1000 in routeNext with DELAY_MILLIS, which already holds 1000.

One risk is that MSG_GO_LOGIN moves from 19 to 18. Any remaining use of that name, such as the else branch of routeNext, will now open the login screen instead of calling autoLogin. I still need to check each reference to confirm that is the intended behaviour. The auto-login case falls through to default, which only breaks, so that is harmless. A test should check that each code opens the expected screen and that an offline start, with a logged-in session, ends on login.